Our custom views each carry three constructors, the context-only, the attrs, and the attrs-plus-defStyle forms, even though they are only ever inflated from layout XML. The unused overloads are dead weight and invite inconsistent initialization. Each view should expose just the single constructor that inflation actually needs.

GradientView currently has three constructors that each call super with matching arguments and then call a private init() that sets up the marker Paint: stroke style, 4f stroke width, white colour. The same three-constructor pattern repeats in MySeekBar, MagicTextview, RangeSlider and PickerUI. RangeSlider and PickerUI chain through this(...) down to the defStyle version. These views are probably created only from XML, so only the (Context, AttributeSet) form is reachable, and the others just add surface area.

I'll keep only GradientView(Context, AttributeSet) and inline the init() body into it, so the separate helper goes away. In RangeSlider I'll pass 0 as defStyleAttr to obtainStyledAttributes. That matches what the old chain passed anyway. Before I drop them, I still need to search the project, including the other changed files, for any programmatic `new GradientView(context)` or defStyle calls. A test should check that inflating each view from XML still works and that the GradientView marker keeps its stroke settings.